The item view that shows two "renqi" (popular) song entries types its image placeholders against the unclear Volley identifiers `p.d` and `p.a`. These should be switched to the descriptive Volley image-loading API, matching the rest of the views, so the code is readable and builds against the same library.

Right now NewRenqiCommonItemView keeps an array of two `com.android.volley.toolbox.p.d` listeners. In the constructor loop it fills each slot by calling `p.a(renqiImages[i], R.drawable.default_renqi_middle, R.drawable.default_renqi_middle)`, which makes one listener per image view with the same default drawable for both cases. The names say nothing about what they do. Other classes such as ZuopinZuopinNewItemView, BadgesItemView and RegionBlurListener are moving to `ImageLoader.ImageListener`, so this file has to follow or it probably stops compiling.

The change is only about types and names. The array becomes `ImageLoader.ImageListener[2]`, and the factory call becomes `ImageLoader.getImageListener` with the same three arguments, so what the view does stays the same. I keep the fully qualified names the file already uses instead of adding an import. Any other use of `placeholders` elsewhere in the file, such as the image-loader `get` calls, still needs a look. A build that compiles, plus both images showing the default drawable while loading, is the check.